When the main screen is destroyed, it shuts down the shared background task scheduler. If the screen is later created again (for example after the system recreates it), periodic work such as OSS token refreshing no longer runs. The shared scheduler should keep running across main-screen instances. Each instance should only withdraw its own task when it goes away, so stale instances don't pile up.

Right now onDestroy in MainActivity calls PagTaskScheduler.scheduler.shutdown(). The comment says the shared scheduler is shut down together with the activity. Because the scheduler is a static, process-wide object, a shutdown is final for the whole process. A new MainActivity instance still adds its OssTokenRefresher to PagTaskScheduler.runnableList in onCreate. That entry is probably never executed, since the scheduler behind the list is dead. I want to leave the scheduler alive and make destruction symmetric with creation. I'll keep a reference to the refresher in a field, ossTokenRefresher, and call runnableList.remove on it in onDestroy. Otherwise old refreshers, which hold the destroyed activity, would stay in the list.

I still need to check how runnableList is declared. If it is a plain ArrayList that the scheduler thread iterates over while the UI thread removes from it, I may need a thread-safe list. Removing relies on equals, and that works because the same instance is stored. The field is assigned before it is added, so onDestroy never removes null in the normal path. A test should recreate the activity and check two things: the scheduler is not shut down, and the list holds only the new instance's refresher.